The search preview provider builds SearchUiState.Focused with field names that no longer match the state model. That model now uses searchResults, searchQuery, and a SearchResult with a highlighted title plus drugName. The previews no longer compile. Bring them back in line so the focused search screen renders again in loaded, loading and empty states.

StateProvider builds one Focused state. It passes fieldState and query, and each SearchResult has an id and a Title made of imageUrl and fallbackText. The other two preview values are copies that swap fieldState for Loading and NotAvailable. The presenter and SearchResultToUiStateMapper now use searchResults, searchQuery, show, drugName, and a Title of highlightedSection plus standardSection. So this provider is probably the last stale caller, and it breaks the build.

The fix renames the constructor and copy arguments to searchResults and searchQuery. I am not adding a shim or compatibility alias to the model. To make the sample data realistic, I split each title the way the mapper does: "Ator" is the highlighted part, matching the query, and "vastatin $index" is the rest. drugName holds the full name. The KDoc that mentions fieldState needs the new name too. No unit test is needed, but I should render all three preview values to confirm the highlight shows and the loading and empty branches still work.